Logging in is fragile. With some device languages, such as Turkish, the login name's "i" is upper-cased to a dotted capital, so the name sent and handed on no longer matches the account. A success reply that has an empty field (for example "key=") crashes the screen. Any reply that is neither exactly two parts nor complete also crashes, when it should show the "登录失败" dialog. When login sends the user on to reset a first-time password, the spinner is left open as the screen closes. Login should behave the same on every device and never crash on a short or partly empty reply.

Right now the login handler upper-cases the typed name with `Locale.getDefault()`, stores it in `m_strLoginName` and passes it along. The login reply is split on ';', and only a result of exactly two parts is treated as failure. Otherwise the code reads positions 0 to 11 and takes each value as `split("=")[1]`. The branch that starts `recoveryPassword` calls `finish()` without closing `progressdialog`.

Each of these has a clear cause. Default-locale case mapping depends on the device language, and a Turkish locale maps "i" differently. I use `Locale.US` so the name is always mapped the same way, whatever the device language. The failure test is an exact match on one length, but the comment I'm replacing already admits that a success reply needs at least twelve entries or the indexes throw. Anything else, including what is probably a one-entry failure form, goes straight into the indexed reads and crashes. A success reply has twelve entries, and the text after the final ';' makes a thirteenth part, so I treat any `Strlen.length<13` as a failed login. The alternative would be to keep listing the failure shapes the server sends, which is what broke here.

For the values, `split("=")` with no limit drops trailing empty strings, so "notice=" yields a one-element array and `[1]` throws. It would also cut off a value that itself contains '='. Passing a limit of 2 keeps the empty value as "" and keeps everything after the first '=' intact. I could instead guard each field with a length check, but that adds twelve conditionals to get what the limit already gives. Fields are still read by position, so the server's field order stays a contract. I only update the comment to explain the limit.

The dialog fix is a single `progressdialog.cancel()` before `finish()` in the password-reset branch. It matches the direction the related screens are taking: `recoveryPassword` now closes its dialog on every reply, and the feedback screens close theirs and report "noresponse". I'm not changing how the login worker reports network failures here. Whether it already posts something the handler can act on still needs a look.

Tests should pin down four things. First, with the default locale set to Turkish, a name like "e1001i" is sent and forwarded in plain ASCII upper case. Second, a success reply with an empty field, such as an empty notice, logs in and passes "" on instead of crashing. Third, a reply with fewer than thirteen parts shows the "登录失败" dialog. Fourth, after being sent to `recoveryPassword`, no `ProgressDialog` is still showing. That last check can reuse the shown-dialogs pattern the feedback tests use.